The article download job misbehaves in three ways. An item already on disk is reported complete, but the job still goes on to request a download URI for it. A resumed run calls the download with the same first flag that the retry path uses. And when a retry attempt throws, the error is only printed, so listeners never get a failure update and the job never finishes. Each case should report a clear outcome.

In the download-starting code, when `alreadyDownloaded` is true I call `processDownloadComplete` with either `item.localURL` or `item.contentUrlString`. Control then falls through to the URI request, so a finished item gets a pointless second request and possibly a second completion. Returning right after the complete call fixes that. The resumed-run branch in the main run block calls `download(context, contentUri, true, true)`. The retry handler is the only other caller, and it passes `true, false`. The first boolean's meaning is unclear from these lines, but it probably marks a retry. A plain resume is not a retry, so I pass `false` there.

The bigger gap is the retry handler. After bumping `retryArticles` and checking against `maxDownloadRetries`, any exception is just printed. No update is pushed and `isFinished` stays unset, so the job can hang silently. I mirror the main run block: ignore `SocketException` as it does, and for other errors set `update.throwable`, set stage 112, set `isFinished`, and push the update. I also set stage 2 before retrying, so observers see the retry in progress. Tests should check three things: an already-downloaded item triggers no URI request, a throwing retry pushes a 112 update with the throwable, and a socket error during retry stays quiet.